The JNI bridge no longer builds against the reworked game host API. The listener, permission and previewer types it uses, several members it reads on the game handle, and the permission-check and UI-posting helpers it calls all carry names that have changed. It also lacks completion callbacks for the subscribe-setting query and the subscribe-message request, which the proxy interface now declares. Separately, setting screen brightness passes the caller's 0-to-1 fraction straight through, where the utility expects a brightness level. The bridge should compile, behave as before, and deliver both new results to native code.

Today this class reaches into the game handle through interfaces grouped under `GameListeners`: the bundle callback, the permission enum, the permission status listener, the image previewer and the player-id listener. On the handle it touches `startChooseImage`, `pendingChooseImageBundle`, `chooseImagePending`, `navigateContext` and `postTask`. The handle is now declared as a `Cocos2dxActivity` that implements `GamePlugin` and `GameHost`, and those interfaces own the nested types. So every `GameListeners.X` reference has to move to the matching `GamePlugin` or `GameHost` member. The player-id listener becomes `GamePlugin.LoginListener`, whose `onGetPlayerId` is still what I call, and the previewer comes from `GameHost`.

Most of the work is renaming with behaviour unchanged. In the storage-permission path I keep the same branching. If `checkSelfPermission` returns 0, the bundle goes straight to `dispatchStoragePermission`. Otherwise the bundle and the pending flag are stored on the handle under their new names, `launchBundle` and `pendingStorageRequest`, and the request still goes out with code 65001. The odd `"userInfo"` comparison against a fixed Android permission string stays as it is. The save-image and edit-box tasks now go through `postToUiThread`. The permission lookup calls `hasPermissions`. The open-setting flow hands its map to the status listener's `openSetting` rather than `onPermissionStatuses`. The null listener still falls back to `onOpenSetting(1, ...)`, and an empty map is still delivered.

Navigation is slightly more than a rename. It used to pass `navigateContext` into `callMethod("game.navigate", "navigate", ...)`. I'll pass `gamehandle.getAppID()` instead, which is probably what that argument was carrying anyway. The receiving side of `game.navigate` still needs a look to confirm it expects the app ID in that position.

Brightness is a real behaviour fix. `_onJniSetScreenBrightness` receives a float that callers treat as 0 to 1, and it currently hands that float unchanged to `ScreenBrightnessUtil.setBrightness`. I'll scale it by `ScreenBrightnessUtil.MAX_BRIGHTNESS` and cast to int, so the value lands on the 1..255 brightness scale. I won't clamp here. The utility already clamps, and a second clamp would only duplicate the rule. Edge cases: 0 becomes 0 and relies on the utility to lift it to 1. Values outside 0..1 also depend on that clamp. The int cast truncates, so fractional results round down. The write stays deferred to the UI thread as before.

For the subscription results, `IJNIProxy` now declares `onQuerySubscribeSettingComplete` and `onRequestSubscribeMessageComplete`. I'll add public static methods with those names that copy the existing completion pattern, as in `onHwGetUDIDComplete`. Each fetches the Cocos2dx activity and returns if it is null, then posts a runnable through the activity's `a` method (the name is unclear, but that is how the neighbouring callbacks post). Inside, it bails out unless `nativeReady` is set, then calls a matching `nativeOn...` method declared next to the other native hooks. Copying that pattern means a result that arrives before native init is dropped, the same as for every other callback. Other code may need changes too. Implementers of `IJNIProxy` must provide the two new methods plus the other completion methods it now lists. Anything still calling `GameHandle.C()` or reading the old `resultDispatcher` or `controller` fields moves to `getInstance()`, `authorizationHandler` and `permissionHandler`.

Tests should pin down the following. A brightness of 0.5 reaches the utility as `(int)(0.5 * MAX_BRIGHTNESS)`, and 1.0 reaches it as the maximum. Without the storage permission, the bundle and pending flag are stored and request code 65001 is issued, with no pick started. With the permission granted, dispatch happens immediately. Both new callbacks forward their data when `nativeReady` is true, and do nothing when it is false or the activity is null.